Key setup in KeyBackupManager treats network errors as success. During the startup check, a failed public-key query is handled as if the server had no key, so the device publishes its local key. That publish is also unchecked, and the manager reports Ready even when nothing reached the server. During PIN setup, the new public key is published before the encrypted backup is uploaded. If the upload then fails, the server holds a public key that has no backup. Failures should surface instead of being hidden, and the server should never advertise a key that cannot be restored.

The status check runs queryPublicKeys and calls getOrNull on the result, so a transport failure and "no key for this user" both end up as a null serverKey. The null branch calls publishKey, ignores its result, and returns Ready. An offline device can therefore report Ready even though the server state is unknown. If the server does hold a different key that the query failed to return, the client may overwrite it. The earlier backup-existence check already does the right thing: it uses getOrElse to return Unavailable with the error message, or "offline". I will give the key query the same treatment and chain onFailure on publishKey so that a failed publish also returns Unavailable. This keeps the function's existing vocabulary and adds no new outcome type.

In the PIN setup path the order is publish, then uploadKeyBackup, then save the key pair locally. A failed upload returns ErrorOutcome after the public key is already live, so other users may encrypt to a key whose backup does not exist. I will move publishKey to after the upload succeeds and before keyStore.saveKeyPair. Publishing last is the safer ordering. The reverse partial state, where a backup is uploaded but publish fails, leaves an unreferenced backup rather than an unrecoverable advertised key. A retry would probably overwrite it, though I should check how the server treats a second upload.

Tests should cover several cases. A failed key query must return Unavailable and must not call publishKey. A failed publish in the status check must return Unavailable. A failed backup upload must never call publishKey. A failed publish after a successful upload must return ErrorOutcome and must not save the key pair.